Private tabs currently behave like normal ones: the page cache, form entries and history stay behind in the WebView after browsing. A private tab should avoid keeping form data and cached pages while open, and should leave none of them behind once closed, so private browsing actually keeps nothing.

Right now the Tab constructor records mPrivateBrowsing but only uses it for bookkeeping. The WebView it creates has default settings, so it saves form data and uses the normal cache. destroy() just stops loading and destroys the view, without clearing anything first. The controller is also about to open private tabs from the menu through openIncognitoTab, so this gap starts to matter.

I'll change this inside Tab, since the tab owns its WebView and already knows whether it is private. In the constructor, a private tab turns off setSaveFormData and sets the cache mode to WebSettings.LOAD_NO_CACHE. In destroy(), a private tab calls clearCache(true), clearFormData() and clearHistory() before stopLoading and destroy, because the view can't be touched once it is destroyed. Normal tabs stay as they are. A test should open a private tab and check that getSaveFormData is false. It should then close the tab and check that the clear-cache and clear-form-data calls reached the WebView.